The network query coroutines, such as the food record comment creator, still call helpers whose names are unclear: h.E0, e_2.v, e_2.u and e_2.G, plus a CoroutineScope from package o.a. Nobody can tell what these calls do without digging, and the classes should build against the standard Kotlin runtime and kotlinx coroutines without them. I want these classes to state plainly what they do: rethrow a failed result, build the GraphQL variables map and copy it. Their Function2 and create signatures should also line up with what SuspendLambda expects, so the set compiles consistently.

In FoodRecordCommentCreateQuery, invokeSuspend first passes the incoming result to h.E0. It then builds the variables with e_2.v and e_2.u: an outer map holding an "input" map with userId, recordId, content, state and commentToUserId. The result of e_2.G on that map goes into SimpleGraphQLRequest. From how the calls are used, these read as the Kotlin runtime's throwOnFailure, mutableMapOf, mapOf and toMap, but the names say nothing. They also tie the class to packages whose purpose is unclear. Sibling classes like FoodRecordCommentDeleteQuery, FoodShopLikeQuery and UpdateUserBlockedOp call the same helpers, so the fix should be uniform.

I plan to call kotlin.ResultKt.throwOnFailure and kotlin.collections.MapsKt's mutableMapOf, mapOf and toMap directly. I will drop the e.p.a.h and n.m.e_2 imports and take CoroutineScope from kotlinx.coroutines instead of o.a. That keeps the behaviour and makes the intent readable. I will keep the Pair-array call form, since the MapsKt varargs accept a Java array directly, and the nested structure stays exactly as it is. The copy through toMap also stays, so the request gets a separate map from the mutable one that was built. I could instead write small local wrappers with clearer names, but that would only rename the puzzle. The standard library calls are what these helpers already appear to be.

The class is declared as implementing Function2<CoroutineScope, Continuation<? super CreateFoodRecordCommentResult>, Object>, and create returns Continuation<Unit>. SuspendLambda's own create and the invoke bridge probably work on raw types. I will loosen the interface to Function2<Object, Object, Object> and make create return a raw Continuation so the overrides match without generic conflicts. I still need to check that invoke in each class matches the Object parameters. I also need to check whether CoroutineScope is still referenced anywhere once it no longer appears in the type arguments.

A test should pin down a few things. The variables sent for a create have exactly one "input" key, whose map holds all five fields, with state boxed as an Integer. A failed Result passed into invokeSuspend must be rethrown, not processed. create must return a fresh instance that carries the same userId, recordId, content, state and commentToUserId. The same checks apply to the delete query's single-field input and to FoodShopLikeQuery's flat likeId/userId map.